Composable lambda classes such as SyncFlowRowContent return an opaque singleton, r8.a0_2.a, to mean "no result". That obscures intent and couples every callback to an unclear type. They should return Kotlin's standard Unit value, so the code reads clearly and matches what callers of these function interfaces expect.

SyncFlowRowContent implements f9.f_2 and dispatches on a mode in a switch. Both branches end the same way: they either emit content or call composer.Z() to skip, then return r8.a0_2.a. That field is the unit value under a name that is hard to read. The same return appears across many sibling lambda classes, including GraphicsLayerScale, ThemeActionHandler, SearchAssistantBody, DismissAction and others. So this is a project-wide substitution, not a one-off fix.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local alias or a helper constant, because Unit.INSTANCE is the canonical object that Kotlin callers already compare against. It is probably the same instance r8.a0_2.a held, which would mean no behavior change, but I should confirm that a0_2.a really is Unit.INSTANCE before relying on it. Once every user is converted, the r8.a0_2 imports should go. A test only needs to pin down that invoke returns Unit.INSTANCE on both the emit path and the skip path.